Several share fragments and dialogs carry explicit casts that do nothing, such as casting the result of registerForActivityResult to ActivityResultLauncher or casting the current UI state to ShareUiState. They add noise and hide the real types. I want them removed so the code reads cleanly, with no change in behavior.

In ShareCardController, the constructor casts the return of registerForActivityResult to androidx.activity.result.ActivityResultLauncher, even though that method already returns a launcher. shareEntry also casts getViewModel().getUiState().getValue() to ShareUiState. If getUiState() is typed to ShareUiState, the cast does no work. Dropping both leaves the same assignments and the same behavior. The comment about registering before the fragment starts still holds, because registration stays in the constructor. The sibling fragments have the same launcher casts and a few other redundant ones, so I clean them up together for consistency.

I only drop casts where the compiler already knows the target type. If the field or the getter were a raw or wider type, removing the cast would fail to compile. So I need to check that storagePermissionLauncher's declared type and getUiState()'s generic type match. I also leave alone casts that are still needed, such as the Map cast on a state value elsewhere. No new test is needed beyond a clean compile and the existing share flows still passing.